On the movie player, pressing the favourites button in the on-screen controls does nothing. Only the settings button is handled. A guest should be asked to sign in from the player, and a signed-in user should get the same favourite toggle the screen already offers elsewhere.

Right now `onControlButtonClicked` only reacts to `R.id.vod_controls_settings`, opening `SettingsPagerFragment` over the player. Any other id falls through silently, so the favourites button does nothing. The screen already handles a favourite through `onControlGlueItemClicked` with `ControlEvent.Button.Favorite`. Presumably that path decides between the anonymous pop-up for a guest and the actual toggle for a signed-in user. So the click only needs to reach that path, carrying the state the button currently shows.

I'll look the id up among `controlGlue?.controlButtons()`, pick out the `PlaybackButton.Favourites` entry whose id matches, and pass its `isFavourite`. Hard-coding one favourites view id would tie the click to a single layout. Matching on the button object works for whichever glue is active. If the glue is null or there is no favourites button, nothing happens.

The new guest test drives this end to end: the favourites click shows `AnonymousDialog`, register opens `LoginDialogFragment` over the player, and signing in closes both. That test also needs the related fixes: the `LOGIN_DIALOG` tag for dismissal, injection into `LoginDialogFragment`, and `playSummerRoad(guest = true)`.